While a video plays on the video detail screen, the device can dim and go to sleep, which interrupts watching. The screen should stay awake while the video screen is in front. It should stop keeping the screen awake as soon as the screen is paused or the user backs out, so the battery is not drained in the background. When the phone is turned to landscape, the player should take the whole view with the toolbar hidden, and the toolbar should come back in portrait. The existing job test should cover both behaviours.

`videoScreenShowsTitleAndFirstStream` only checks what the player surface shows at first: the title "什么" in the second child, and the first source's "标清" label in the third child, hidden in portrait. Nothing checks whether the screen is kept awake or how the toolbar reacts to rotation. I'll extend the test so it keeps the `ActivityController` instead of calling `get()` straight away, and drives the lifecycle through that.

For keeping the screen on, I plan to use a `PowerManager` wake lock whose holding follows the activity. It is taken when the screen resumes and let go when it pauses. The back path must also let it go, because `onBackPressed` finishes the screen, and a held lock there would leak. Release probably needs to be guarded so that pausing and then finishing does not release twice. I prefer the wake lock to a plain window flag here because Robolectric's `ShadowPowerManager.getLatestWakeLock()` lets the test check `isHeld()` directly after setup, after `pause()`, after `resume()` and after back.

For rotation, the test sets the qualifiers to `+land`, calls `configurationChange()`, and expects `R.id.toolbar` to be `GONE`. Going back to `+port` should make it `VISIBLE`. The test keeps using the same `video` instance after the change. That only works if the activity handles orientation itself, probably through `onConfigurationChanged` with the manifest declaring the orientation config changes, rather than being recreated. I still need to check the manifest entry. Recreation would also produce a new wake lock and break the `screenOn` reference. The existing portrait assertion on the stream label stays as it is. The test should pin down: held on first show, released on pause, held again on resume, toolbar hidden in landscape and visible in portrait, and released after back.